The toast helpers in the `message` package have two ways to call them: the top-level `showToast` functions and a `ToastKt` object that only forwards to them. Call sites mix both, some under aliases like `ToastHelper` or `DialogToast`. Retire the object so every caller uses the top-level functions and there is a single way to show a toast.

Right now `ToastKt` in the message package has two `showToast` overloads, one taking a nullable `Context` and one taking a `Fragment`. Each just delegates to `message.showToast`. In the home page binding, the long-press handler calls `ToastKt.showToast(mPage, ...)` when `mPage.viewModel.points` is empty, then sets `handled` to false. Some other callers import the object under aliases, which hides that it is all the same helper. The object adds nothing, so I am deleting it and not keeping it as a deprecated shim. A shim would let the mix go on.

Once `ToastKt` is gone, every importer has to switch to `import message.showToast` and call the function directly. That covers this binding, the area-measure and prepo-city bindings, the dialog listener, `DeleteRecordAction`, `MYBaseActivity` and `PublicVm`. Passing a Fragment should still pick the fragment overload, and a Context the context overload, so behaviour stays the same. The `Fragment.showToast` extension has `@JvmName("showToastExt")`, so it should not clash on the JVM with the plain `showToast(Fragment, ...)`. A build check that no `ToastKt` reference remains is enough. A small test could also confirm that the empty-points long press still shows the toast and returns unhandled.